The fire pager adapter's builder no longer compiles. The calls it makes to build a current-events screen for a playlist page or a URL page no longer exist, and neither does the call that turns that screen into a fragment. Each tab should again get its own current-events screen fragment, with page handling unchanged, so the pager works.

Right now the builder in FirePagerAdapter walks the fire pages. A PlaylistFirePage gets a screen model from CurrentEventsScreen.Companion.forPlaylist with its playlist id. A UrlFirePage gets one from forUrl with its playlist URL. Any other FirePage subclass throws NoWhenBranchMatchedException. Each model is then wrapped eagerly through ScreenFragment.factory.createFragment into a ComponentTab before setItems. The companion and the fragment factory have probably been renamed alongside the other call-site updates in this batch, so those three calls now point at nothing. The entry points to use are playlistIdRequest, playlistSubUrlRequest and createForComponent.

I only swap the names. The instanceof branching, the throw for unknown pages, eager creation and the ComponentTab arguments all stay. I can't add a fallback for other page kinds, because create is documented to throw for them. I still need to check that the new methods take the same argument types: a playlist id, a URL string, and the screen model. A test should check that each page kind yields a tab whose fragment carries the matching request, and that an unknown page still throws.